The fragment base class in the UI layer still refers to the dialog type as a type nested inside DialogFactory, and it imports DisplayUtil from the old display package. Sibling classes such as the base activity, the text edit activity and the save-as dialogs are moving to a standalone dialog type and the core util package, so this class would no longer fit. Its dialog helpers (isDialogShowing, showDialog2, showDialogWithRequestCode, showDialogWithIntent) should accept the same dialog type as the rest of the code. Until then, subclasses and callers cannot pass the same values everywhere.

Today BaseFragment's dialog helpers take a DialogFactory.DialogType. They build a dialog through DialogFactory.create, show it under the tag type.getString(), and in the request variants attach an intent and a request code. isDialogShowing looks up a BaseDialogFragment through the fragment manager and reports whether one was found. The dialog type is moving out as DialogViewType in com.privenex.common.dialog. BaseDialogFragment is to build itself from a DialogViewType, and the activities and dialog hosts are switching their signatures over. So this fragment would be the odd one out. Its parameter type has to change, or it will probably stop compiling, or at least stop matching what callers pass.

I could keep a thin overload that takes the old nested type and converts it. But the other classes simply change their signatures, and a shim would keep the old type around as a second path. So I change the four method parameters to DialogViewType and add the import. The method bodies stay as they are, because they only call type.getString() and hand the type to DialogFactory.create. Whether create accepts a DialogViewType in this package still needs a check. DisplayUtil moves from app.display to app.core.util, the same as in BaseActivity and TextEditActivity.

Subclasses of BaseFragment that override or call these helpers with the nested type still need a look, since their signatures must follow. A test should show a dialog through showDialog2 with a DialogViewType, then confirm that isDialogShowing returns true for that type and false for another. It should also check that showDialogWithRequestCode gives the dialog the request code and intent it was passed.